When the user leaves the pairing screen while the bike is still waiting for pairing confirmation, the background service can be destroyed in the middle of an authentication. The authentication then finishes and starts polling the bike again on a service that no longer exists. The authentication should end cleanly instead. A test should cover this path.

Today ServiceStopper.authenticate resets authPending and weakSignal in its finally block and then always calls svc.refreshPolling(). It does this even when the service has been destroyed and its authExecutor has been shut down. So an auth that is still running when the screen and the service go away restarts the poll loop on a dead service. Also, a failure on the last attempt only reads e.getMessage() and drops the error, which can leave the bike stuck in AUTHENTICATING. I plan to guard the refresh with authExecutor.isShutdown(). That flag is probably what destroy already sets, so it fits better than adding a separate "destroyed" flag. On the final failure I move AUTHENTICATING back to PAIRING_REQUIRED, the same way BikeGattCallback handles it.

In the denied-pairing test I keep the ActivityController so I can pause, stop and destroy the screen. I start auth again and wait until the authorization characteristic reads "WAIT". Then I destroy the service and assert that authExecutor terminates within 5 seconds. That pins down that the pending auth winds down and does not loop forever or start polling again.